In the table controller, the helper that adds a command to a popup menu uses placeholder names for its menu-item parameter and local variable (`inItem1`, `item1`). These names say nothing about what the value is, and they make the method harder to read next to the well-named parameters around it. The menu item should be named for what it is, in the same style as the neighbouring code. Behaviour must stay exactly the same.

Today `addMenuItem` takes an `IBaseCommand`, a `Menuitem` passed as `inItem1`, a `Menupopup`, a space owner and a command id. It copies the menu item into a local `item1` and then configures that local. It sets the id to the command id. It sets the image when the command has an icon id. It sets the `boldMenuItem` sclass when the "bold" attribute is true. It stores the command under the "command" attribute and adds an onClick listener. Finally it parents the item to the popup before the scrollbar check on more than 25 children. The numeric suffix in `item1` is unclear. It suggests a second item that does not exist, while the other parameters already follow the `inX`-to-local `x` pattern.

I'll rename the parameter to `inMenuItem` and the local to `menuItem`, matching `inMenuPopup`/`menuPopup`. I'll keep the local copy rather than dropping it, so the method stays consistent with its siblings. The rename is confined to the method body, and the anonymous listener does not refer to the item by name, so nothing else needs adjusting. The javadoc above talks about "the item id", which still reads correctly. Callers pass the argument positionally, so they are unaffected. No new test is needed beyond confirming that existing menu construction still sets the id, attribute and parent as before.